ActionMapper claims to implement RxJava's Function and ObservableTransformer interfaces, but its transformer entry method is named c instead of apply. So it does not actually fulfil the ObservableTransformer contract. It also leaves an unused local behind in the identity-retry branch. It should work as a real transformer when passed to compose, and that dead local should go.

ActionMapper implements io.reactivex.functions.Function and, it seems, io.reactivex.ObservableTransformer. Its override that takes an io.reactivex.Observable and switches on kind is named c. ObservableTransformer declares apply(Observable), so a method named c cannot override it. The @Override annotation on it probably doesn't hold up either. I'll rename it to apply and keep the body exactly as it is, with kinds 0 and 1 listed and every other value running the ReloadUseCase body.

The sibling DispatchCallback gets the same treatment, with c and f both becoming apply. That keeps the classes consistent.

In case 6, the MParticleIdentityRetryWorker branch reads MParticleIdentityRetryWorker.defaultFlags into a local called flags. As far as I can see, nothing uses it, so I'll drop it. Its neighbours in that branch are the G null checks on worker and pair.

Overloads of apply that differ by parameter type should coexist fine with the Function apply. Still, I need to check whether any caller invokes c directly.

A test should compose an Observable through ActionMapper and check that the expected use-case stream comes out.